The playlist manager tests run their own embedded HTTP server, with a hand-built playlist handler and its own latch for holding a response back. The shared test server has no way to delay the remote playlist, so these tests cannot use it. The shared server should be able to hold the playlist reply until a test releases it, so that all tests use one server and can exercise in-flight behaviour.

Right now the shared test server answers any path ending in /episodes.m3u straight away with the current `episodes` text, served as audio/x-mpegurl. The playlist manager test duplicates this. It starts its own HttpServer on the same port, 38765, hard-codes the same playlist body, and uses a `holdPlaylist` flag plus a `release` latch so that a request stalls for up to ten seconds. To drop that copy, the shared server needs the same stalling ability. I'll give it a volatile `hold` latch. When the field is set, the handler reads it once into a local and waits on it with the same ten-second cap before answering. When it is null, nothing changes. An interrupt just stops the wait and the reply goes out.

Using a single nullable latch, rather than a boolean plus a latch, lets a test arm the hold by assigning a fresh latch. The test's teardown then counts it down when it isn't null, before calling `server.stop()`, so no handler thread is left blocked. Tests should check that a held request does not complete until the latch is released, and that an unset hold answers at once.